The parse progress dialog sometimes appears after the parse has already finished and the dialog was dismissed. The delayed show still fires afterward and pops up a stale dialog. Dismissing the dialog before its delay expires should mean it never appears.

Right now the code records UserPathTracker.parseStartTime and then schedules the show on binding.root with postDelayed. The delay comes from the "parsing_background_show_delay" feature flag, converted from seconds to milliseconds. The posted Runnable is an anonymous lambda, so nothing keeps a reference to it. When dismiss() runs before the delay is up, it only removes progressController.rotateTask from App.mainHandler. The pending show callback survives and calls show() on a dialog the caller believes is gone. A fast parse makes this likely.

I'll keep the show callback in a field, showTask, so it can be cancelled. I'll post it on App.mainHandler, the same handler that dismiss() already cleans up, and remove it in dismiss() right beside rotateTask. Posting through the view would also work, but a detached root view may hold posts in a deferred queue. Using one handler keeps scheduling and cancelling symmetric. If dismiss() is called twice, removeCallbacks is harmless. A test should show the dialog, dismiss it before the flag delay elapses, advance the main looper past the delay, and assert that the dialog is not showing.